The collection helpers this toll-price handler and several other classes use are scattered across differently named project wrappers. BindingUtils, for example, lives in several packages and has nothing to do with view binding. These classes should use the standard Kotlin collection helpers everywhere, so it is clear what each call does and the code stops depending on misleading wrappers.

The handler walks the alternative routes with a counter. When that counter goes negative past Integer.MAX_VALUE, it calls BindingUtils.throwIndexOverflow and then throws null. After updating the routes, it builds a list of copies sized by CollectionUtils.sizeOrDefault(routes) and fills it with AlternativeRoute.copy for each route. Copying matters because the adapter then sees new items and redraws the changed route. Both helpers mirror kotlin.collections.CollectionsKt, as throwIndexOverflow and collectionSizeOrDefault. Other classes reach similar names through unrelated packages: collections.BindingUtils, utils.BindingUtils, app.viewbinding.BindingUtils, Lists and Iterables. I would rather point every caller at the single stdlib class than merge the wrappers into a new one of our own.

Behaviour must not change. The overflow guard still throws, and the copied list still holds one copy per route. The same swap is needed in the radio list continuation, the Facebook login listener, App (which also moves to the org.koin.core imports) and the pooling container holder, which now uses getLastIndex. I still need to check whether any callers remain before deleting the wrappers. A test should pin down that the adapter receives distinct copies with the same count as routes.